The splash screen's user-details step no longer matches the splash presenter and the repositories it talks to. It asks for a startup loader, a session object and a location refresh that the presenter no longer provides. It also throws away the result of the location update. The step should use the presenter's current features repository, login check and location-event call. It should then wait on the features fetch and the location update together before the splash flow continues.

Right now the consumer reads `presenter.startupRepository.loadStartupData()` and checks `presenter.session.hasUser()`. It calls `presenter.refreshLocation()`, copies latitude and longitude onto `UserRepository.INSTANCE.user`, and fires `updateLocation` without keeping its observable. It then zips the startup data with `presenter.robotRepository.loadRobots()`. The Kotlin `SplashPresenter` now exposes `featuresRepository`, `robotRepository`, `view`, `latitude` and `longitude` as `@JvmField`, and login state lives on `UserRepository.instance.isLoggedIn()`. So I switch the first zip source to `featuresRepository.fetchFeatures()`, gate on `isLoggedIn()` and call `sendLocationEvents()`. The observable returned by `updateLocation(...)` becomes the second zip source in place of a robot load. That way the location request is actually waited on, and a failure reaches the error path instead of being dropped.

The signed-out branch keeps the `Observable.just("user not exist ")` placeholder so the zip still emits. The zipper and both subscribers change to `AlwaysFalseBiFunction`, `ProceedOnSuccessConsumer` and `ProceedOnErrorConsumer`. The sibling consumers (QR navigation, loading start, PelroZa) need the same renaming to `instance` and the presenter's fields. One ordering point still needs a look: the presenter says `latitude` and `longitude` stay 0.0 until `showLocation` runs, so the values copied after `sendLocationEvents()` may be zeros. Tests should pin down four things. A logged-in run zips `fetchFeatures` with the `updateLocation` result. A signed-out run uses the placeholder. An error from either source reaches the error consumer. The user's coordinates match the presenter's fields.